In the battery-level schedule list adapter, the row code sets button visibility through the local `view` variable, reaching static `View` constants via an instance. This draws compiler/lint warnings and reads as though the value depends on the row. The code should use the constants through the class instead, with no change in behaviour.

In the row-building code, when `lvl_schdl_id[position]` equals "1" the adapter hides `btndelete` and `btnedit`; otherwise it shows them. It does this by writing `view.INVISIBLE` and `view.VISIBLE`, where `view` is the row's view instance. Java resolves these static fields at compile time from the declared type, so the behaviour is already correct. The instance qualifier is misleading, though, and static-access warnings flag it. Qualifying with the class `View` makes the intent plain.

This does not touch the logic. The id "1" check stays the same, both branches still set both buttons, and the later listener wiring around `setChecked` is unaffected. `View` is probably already imported, since `view` is typed as it, but that is worth confirming. Other files may carry the same pattern and probably need the same treatment. A test only needs to pin down that the row with id "1" shows hidden delete and edit buttons and that every other row shows them visible.